In SettingPersonalActivity, the method that fetches HTML content and opens it in a web view gives its local variables an "m" prefix (mBeanCall, mIntent). By convention that prefix marks member fields, so these locals look like fields and mislead anyone reading the code. They should be renamed to plain local names. Behaviour, including the intent extras MyWebViewActivity depends on, must not change.

The method builds a Retrofit request through NetUtils.getRetrofit(paramsMap) and GetRequest_Interface. It holds the Call from getHtmlContent(keyname) in a local named mBeanCall and enqueues it. In onResponse, when contentSet is not empty, it creates an Intent for MyWebViewActivity named mIntent, puts the extras "type" (1), "htmlCotent" and "title", and starts it. The "m" prefix suggests fields, which these are not. I'll rename them to call and intent. Those are the names the callback signature and ordinary Android code already use.

One thing to check first. The onResponse parameter is also named call. Since the outer local is declared before the anonymous Callback, the parameter shadows the outer call inside the callback. That is legal Java, because an anonymous class's method parameter may shadow an enclosing local, and the body only uses response. I still need to check that no code below references mBeanCall or mIntent, for example a cancel in onDestroy. If it did, the variable would be a field and renaming it would break it. The extra keys, including the misspelled "htmlCotent", stay exactly as they are because MyWebViewActivity reads them. No test needs to change. A successful compile plus opening the settings page that loads HTML content confirms behaviour is the same.